The factory's paging creators hand back paging-specific interface types, while the rest of the mode-handling code probably works with the general presenter and view types. Callers that want to treat the paging presenter and view like any other presenter and view must cast or special-case them. The factory should return the general presenter and view types for paging as well, without changing what gets built.

Today createPagingPresenter returns IZalriVelPagingPresenter and createPagingView returns IZalriVelPagingView, even though all they do is build a ZalriVelPagingPresenter and a ZalriVelPagingView. That narrower declared type pushes paging-only types out to every caller. I want the factory to return ZalriVelPresenter and ZalriVelView instead. For that to compile, ZalriVelPagingPresenter and ZalriVelPagingView must already be assignable to those general types, which I still need to confirm. I prefer this over keeping the paging interfaces and casting at call sites, because casts spread the mismatch around. I also prefer it over making the paging interfaces extend the general ones, which would keep a layer that adds nothing here. With the new return types the two paging interface imports go unused, so they go too.

The construction itself stays as it is. createPagingView still passes the flag before the mode to the ZalriVelPagingView constructor, the reverse of its own parameter order, and the comment saying so stays. I have to check every caller of the two methods. Any caller that uses a paging-only method through the old interface type would break, and it either needs that method on the general type or has to go through a different path. Once no callers remain, the paging interfaces may be removable, but that needs a look. A test should check that both methods still return the paging implementations, typed as the general presenter and view, and that the view gets the flag and the mode in the right constructor positions.